Some names in NetworkChangeManager are hard to read. The id that the enable and disable methods take is called `afd`, which says nothing about what it identifies. The local in the link-properties callback is called `curIpdi`, which is hard to tie to private DNS. Readers of this Android network code have to guess what these values mean. I want names that say plainly what each value is. Behaviour must not change at all. That includes the log text, which callers or people reading logs may rely on.

Today `enableNetworkChangeManager` and `disableNetworkChangeManager` take an int named `afd` and add it to or remove it from `mReceivers`. The intents are registered when that set first becomes non-empty and unregistered when it empties. The javadoc already calls this value an "id". From the callers' side it is probably a handle for a phone instance, so `phoneHandle` reads better than `afd`, which is unclear. I still need to check the call sites to confirm what they pass. A parameter rename does not touch callers, since Java binds arguments by position.

In `onLinkPropertiesChanged`, `curIpdi` holds `linkProperties.isPrivateDnsActive()`. It is compared with `mSecureDNS`, logged, and stored. I'll rename it `privateDnsActive` so it matches the getter. I considered also renaming the field `mSecureDNS` to match, but I'm leaving it alone. It is wider-reaching than a local, and the comment above the comparison explicitly refers to it. I want this to stay a local, meaning-neutral cleanup.

The edge cases carry over unchanged. Adding an existing id still does nothing. Removing an unknown id still does nothing. The callback still fires only on a change, including the first true, because `mSecureDNS` starts false. The log message keeps the same literal text and concatenates the same values, so its output is identical. No test should need changing. Existing tests of register-once and unregister-on-last-disable, and of firing `onPrivateDnsChange` only when the value changes, should still pass as a check that nothing moved.